When a template contains more than one quantifier hole, the base condition for quantifier holes comes out wrong. A second hole's condition also ranges over the first hole's option, star and plus variables, so templates with two or more holes can look unsatisfiable. Each hole should be constrained independently.

In generateBaseConditionForQuantifierHoles I collect the indexes of quantifier holes and loop over them. The variables list is created once, before the loop, so each iteration adds that hole's option, star and plus constants to a list that still holds every earlier hole's constants. Whatever per-hole condition is then built from variables (probably a choice among the alternatives, combined into phi) for the second hole also covers the first hole's variables, and so on. With one hole this is harmless. With two, the conditions probably overlap in a way that rules out valid assignments.

The fix is to create a fresh list inside the loop so each hole's condition mentions only its own variables. I don't want to clear a shared list instead, since anything built from it may still hold a reference to it. A test should build a Sequence with two QuantifierHoles and check that the resulting BoolExpr is satisfiable. A single-hole template should behave as before.